The API success callbacks cast results to the type they were already declared as: the SuperResponse parameter itself and its response list. The compiler flags these as redundant or unchecked-cast warnings that bury real ones. The callbacks should read cleanly with no behaviour change.

In StickerCategoryCallback, onSuccess takes a SuperResponse<ArrayList<WhatsappCategoryList>>? and immediately casts it to that same type. It then casts superResponse.response to ArrayList<WhatsappCategoryList>? before the elvis return. Because the generic parameter already types response, both casts are no-ops at compile time. The generic part can't be checked at runtime anyway, so the casts catch nothing. I drop both. I assign result directly and let response keep its inferred type. The null check, the silent return on a null list, and the string comparison of ids against whatsappStickerId all stay as they are.

The same pattern runs through the sibling callbacks, such as AdvertisementStickerCallback, HomeCalendarCallback and PartyListCallback, so I clean those up together. I leave @Suppress annotations alone. Any test should only confirm unchanged navigation: a null response or list opens nothing, a matching id opens WhatsappStickerAllActivity, and no match does nothing.